The menu test stops the game loop inline, and restart in the test harness does the same. Each copies a fragile "null the thread, then sleep" step, and the wait is only 100 ms. That can be too short for the running loop to actually stop before the test starts stepping frames, so the test can turn flaky. Tests should share one dependable way to get the host's game with its loop halted.

Today instructionsOpenAndReturnThenExitClosesTheMidlet calls Game.launch(), sets game.canvas.thread to null, and sleeps 100 ms. The loop presumably checks that field and exits when it no longer matches. Game.restart() repeats the same three steps. Because the same fragile wait lives in two places, I'll move it into a single static Game.stopped() that launches, clears the thread, and sleeps 300 ms before returning host. Then restart() calls stopped(), and the test starts with Game.stopped(). A longer sleep is still not a real handshake. Joining the old thread would be firmer, but the harness clears the reference, so I'm keeping the sleep and giving it more room.

At the end of the test, the code assigns a new Thread to canvas.thread and then reads the field back to start and join it. If the loop nulls the field while stopping, the later reads could hit null. Holding the thread in a local variable before starting and joining it avoids that. The test still checks dataDirty after EXIT and that the current MIDlet is no longer Game.midlet within the 5000 ms join.